padFileName in DDNSUtility loses the leading separator of an absolute path. An input like /a/b/ comes back as a//b, so absolute and relative names can no longer be told apart. The padded form of an absolute path should keep its root, doubled like the other separators.

Today padFileName splits fileName on File.separator with a StringTokenizer. That tokenizer never yields empty tokens. Each real token is appended to the StringBuffer followed by two separators, and the trailing pair is presumably trimmed further down. The leading separator of an absolute path produces no token, so nothing is ever written for it. Repeated separators collapse the same way, which is fine and should stay. Only the root is lost.

I could switch to split and handle empty strings, but that would change how repeated separators behave. The smaller fix is to seed nameStrip with a doubled separator when fileName starts with File.separator. The rest of the loop then stays unchanged, and the comment needs updating to match. Edge cases worth testing are a lone separator, an empty string, a relative path, and /a/b/, which should become //a//b. Callers that expect the old output probably need a look.